The capacity tabulate dialog still uses the old names for its popup plot creator and its command panel listener. Those helper classes are being renamed across the client, so the dialog needs to use the current names. Otherwise the client does not build. Behaviour should stay exactly the same.

Today the dialog builds its popup plot creator as a CapacityTabulatePopupPlotCreator and passes it the dialog itself. It also registers a CapacityTabulateCmdListener on _cmdPanel. The same renaming of helper classes is happening in other dialogs, for example DownstreamOptionsDlg. That means the old names will probably stop existing and this dialog will no longer compile.

The fix is just to construct CapacityPopupPlotCreator and CapacityTabulateButtonCmdListener in their place. Both still get `this`, and both go into the same field and the same addCmdPanelListener call. I am not changing any wiring or adding behaviour. The popup creator is still stored as a PopupPlotCreator, so the new class has to implement that type. I still need to check that both renamed classes exist with a constructor that takes the dialog, and that no other code still uses the old names. A test should check that the dialog builds, that its popup plot appears, and that the command buttons still act as before.